The search bar's generated binding class does not compile. Its public constructor computes the mapped views array before calling the superclass constructor, which Java forbids. The class should build again while the public constructor keeps its signature and the same view mapping.

Right now the public constructor of SearchBarBinding assigns the result of ViewDataBinding.mapBindings to a local views array. Only then does it call super with casts taken from that array. Java requires the super call to be the first statement, so this is a compile error. The array cannot simply be inlined either, because the super call indexes it seven times, and calling mapBindings seven times would redo the mapping.

I want the mapBindings result computed once and passed in before super runs. A private overload that takes the views array as a parameter does that. The public constructor delegates to it through this(...), which may take an expression argument. The slot count of 7 and the cast indices against bindingIndexMap stay the same, so nothing else needs to change. A test should check that inflating the search bar gives each field the same view as before, such as the root ConstraintLayout at slot 0.